The phrases tab does not build cleanly and is fragile at runtime. It reaches the main screen's shared search header through a long chain of casts, using field names that do not match the header's actual views (search icon, clear icon, title, search field, search container). Several helper classes that work with this fragment also refer to it by names it does not expose. The analytics call and a couple of type declarations no longer line up with the libraries either. The phrases tab should compile and drive the shared search header correctly. Its behaviour should not change: opening search, clearing it, and opening a category.

Right now every access to the main activity's header goes the same way. It takes `activityBinding`, casts its `contentHolder` to `ViewBindingHolder`, casts that `binding` to `MainBinding`, and then picks fields like `inputText`, `resultText`, `favoriteIcon`, `checkBox` and `historyView`, each cast to `ImageView`, `EditText` or `TextView`. These names do not describe what the views are. The search field is reached as `checkBox`, the clear button as `favoriteIcon`, the search icon as `resultText`. Those casts depend on a layout shape the activity binding probably no longer has. `PhrasesFragmentCallback` also reaches `etSearch` through `searchDialog`, casting `viewBinding` to `ViewBindingHolder` and `binding` to `MainBinding`. The callback lags behind in the same way as the fragment.

My plan is to go through the typed `historyBinding` everywhere and use its real view names. The title listener goes to `tvTitle`, search to `ivSearch`, clear to `icClearSearch`, the text watcher to `etSearch`, and `searchContainer` stays as it is. I keep the `?.let` null-safety on `activityBinding`, so a missing binding still silently skips the work, as it does today. The `(activity as MainActivity)` cast is unchanged. I could add a small helper that returns the header binding, but `when(view)` in `onClick` compares against the view expressions directly. Keeping each expression inline makes the branch conditions easy to read against the header's ids.

The callbacks also expect names the fragment lacks. `PhrasesFragmentCallback` reads `fragment.mActivity` and assigns `mListPhrase` from a cast to `ArrayList<PhraseTypes>`. I will add thin aliases rather than rename existing members: an `mActivity` getter over `hostActivity`, a `loadingInterstitialDialog` view of `phraseStore`, a filtered-list field, a `showPhrases` wrapper over `updatePhraseList`, and a companion `openPhraseSentences` that forwards to `onPhraseItemClick`. Renaming the existing members would ripple into other code that still uses the old names. Aliases keep both spellings working.

A few spots fail on types. The `viewModel` lazy passes the factory object straight as `initializer`, which does not give a `() -> CategoryViewModel`. I'll wrap it in a lambda that invokes it and casts. `lifecycleScope.launch` takes `PhrasesSubmitCoroutine(this, languageCode, null)` as its block. I'll launch a normal lambda that builds the coroutine with the fragment, using `this@PhrasesFragment` since `this` inside the block is the scope, and calls `run()`. The generic `findChildViewById` for the language selection needs an explicit `<View>`. In `logEvent`, the analytics entry point now sits under the `analytics` package and takes `Pair<String, String>` varargs. The lowercase with `Locale.ROOT` stays.

Behaviour has to match what the code does today. `showSearch` still requests focus, closes the old collapse, shows the keyboard, sets `viewModel.loading = true`, hides the title and search icon, shows the search container, and hides the fragment's language bar. The clear branch still empties the field, refocuses it, resets `viewModel.languageCode` to an empty string, shows the keyboard, and closes the collapse. `onPhraseItemClick` still checks whether `searchContainer` is visible before opening a category. The other files make the same kind of move: `PhraseSentencesActivity` and `DictionaryFragment` expose members and aliases to their callbacks, so this fits the pattern.

A test should pin down the following. Tapping the search icon hides `tvTitle` and `ivSearch`, shows `searchContainer`, hides the language bar, and sets `loading`. Tapping the clear icon empties `etSearch` and sets `languageCode` to an empty string. Opening a category while the search container is visible still takes the container-closing path. Typing in `etSearch` reaches the text watcher. An event name with an uppercase "I" is logged lowercased the same way under a Turkish default locale.